The recurrent network classifier ignores some of its own settings when it builds. The learning rate and momentum given as options are overwritten with fixed values on every build. When a nominal attribute is expanded into binary columns, the input units can end up linked to the wrong attribute columns. And a connection matrix whose size does not fit the layer count only prints a message, so the build carries on with a stale matrix. Builds should honour the configured learning rate and momentum, read exactly the attributes each input is named after, and refuse an ill-fitting matrix.

Both build entry points in RecurrentNeuralNetwork, the plain build and the one that records stats, reset a block of fields to fixed values. Among them are m_learningRate = 0.3 and m_momentum = 0.9, and the comment says plainly that learning rate and momentum are replaced whatever was set before. So -L and -M do nothing: the user sets them, the build throws them away, and the getters report the overwritten values afterwards. I will drop those two assignments from both resets and change the comment to say the option values are kept. The other fixed resets stay as they are.

That has a knock-on effect. The cross-validation test that checks the network learns the 3tc sample has been training at momentum 0.9 without asking for it. Once the option is honoured it would train at the option's default, which the stats test will pin at 0.2. To keep that test about learning and not about a changed hyperparameter, I will pass -M 0.9 to it explicitly.

The input wiring computes a name and a link for each time step t and column idx. The name uses idx + t * partitionLength, but the link uses idx + t * (m_numAttributes / m_times). The two agree only when the attribute count divides evenly the way the partition assumes. After NominalToBinary expands a three-value nominal attribute, the filtered data has six attributes for four inputs, and the integer division drifts away from partitionLength. The unit then reads a different column from the one it is named after. The fix is to use partitionLength for the link too, so name and link come from the same index. It is a one-line change, and it is safer than reworking how partitions are counted.

optionConnectionMatrixToArray checks that the comma-separated matrix has n squared entries for n layers. On a mismatch it only prints, and the parsed connections keep their previous value. If someone builds with two hidden layers (16 entries) and then switches to three, the next build quietly reuses the 16-entry matrix for five layers. I will make the mismatch throw an IllegalArgumentException instead. I will also clear m_infoConect to null in both resets, since it probably holds connection state from the earlier build, so nothing from a previous model can leak into the next one. I still need to check that callers which relied on the print-and-continue behaviour, the GUI path in particular, cope with the exception.

Edge cases: a matrix entry of NC or nc is stored as 333, so a shift of exactly 333 stays unexpressible. That is documented and I am not changing it. In distributionForInstance, steps whose inputs are all zero are not valid steps, and the distribution should come from the middle of the valid ones. I want that pinned too, because the wiring change touches which columns each step reads.

The tests should pin each point. With -L 0.1 -M 0.4, the getters return exactly those values after a build. A build with no -M through buildClassifierRecordStats leaves the momentum at 0.2. For an inline dataset with a nominal first attribute, every input's id equals the name of the attribute at its link. Building with -N 3,3 and then again with 3,3,3 throws IllegalArgumentException. With AA1..AA4 zeroed so step 0 is never valid, the returned distribution matches step 2's normalized outputs, read through reflection on m_outputs.